The find-route panel and the screen hosting it both read the same one-off event stream, but each event reaches only one reader. So the panel sometimes never fills or lays out its labels, and the screen sometimes misses markers or the route search, especially when the panel starts reading later. Each should reliably get its own events, once. Also, a restored "my location" field should fill in when the position arrives.

Today viewEvent is mutableViewEvent.asFlow(), and both the hosting screen and FindRouteTopPanelFragment collect it. EventFlow consumes an event on the first getObject, so whichever reader runs first takes it, even one that does nothing with it. A label event sent before the panel subscribes is swallowed by the screen, and the panel can likewise eat route-search or camera events. Splitting into two separate flows would mean touching every emit site. Instead I let asFlow take a handles predicate: it peeks the object and takes it only if the predicate accepts it, under synchronized(event) so two readers can't both take it. Events a reader rejects stay replayable for the other reader, including one that subscribes later. viewEvent keeps the screen's events, and a new internal panelViewEvent carries NewPanelDataDescription, LayoutRendered and the AddNewLabel, AddFirstLabel, AddLabelAtIndex and AddLastLabel events. The fragment switches to panelViewEvent. Tests that collected only viewEvent have to merge the two flows. StateModel probably wants the same predicate overload.

Separately, when a view description is applied along with its new labels, the selected results are not treated the way picked ones are in applyViewDescriptionSuspending. So "my location" never waits for the position. I run specialResultTreatment on each selected result. An EventFlow test should pin that each reader gets only its own events, even when one subscribes after the emit, and that a consumed event is not replayed to a resubscriber.